The energy contract model lets callers read raw fields like the proposition type and the renewal or move ids. It cannot yet answer the questions the dashboard asks. Those questions are: is this a free-energy (TelnoRa) contract, does it need the allocation permission, was it renewed silently or by the customer, and what change is it waiting on before it supplies.

Right now EnergyProduct only carries raw data: propositionType, renewalOfId, moveFromId and wasRenewedFromTelnoRa. Any caller that needs to know whether a contract is free energy has to compare propositionType to PropositionType.SummerTelnoRa itself. The same goes for combining the renewal fields. The new dashboard work needs these questions in several places. That includes the TelnoRa dashboard type choice and the allocation pop-up, and probably the mandate flows. So I'd rather answer them once, on the model, than scatter the comparisons.

The three proposition checks all come down to the free-energy check. I'm keeping them as separate names anyway, because they mean different things and may diverge later. A silent renewal is exactly wasRenewedFromTelnoRa. An active renewal needs a renewalOfId and must not be a TelnoRa renewal, so the two are mutually exclusive. pendingChange prefers moveFromId over renewalOfId when both are set. Tests should pin that precedence and the exclusivity. Callers that compare these fields inline probably still need a look.